On the driver licence screen, a photo upload can fail silently: if the upload errors, or the response has no readable key, the user gets no feedback. The photo can also be saved to the wrong side if the user switches between front and back while it is still uploading. Failures should show a clear "upload failed, please retry" message, and each photo should always land on the side it was taken for.

In `uploadImage`, the Qiniu completion callback reads the `isFrontSide` field at the moment it fires, not when the upload started. If the user switches sides before the response returns, the URL goes to the wrong setter on `driveBean`. I'll copy `isFrontSide` into a final local before calling `upload` and branch on that copy, so the callback uses the side chosen for that picture. Resetting the field after the response instead would still race with an upload that is already running.

On errors, the callback only prints the stack trace when `value.getString("key")` throws, and it does nothing when the success check fails. I'll show the same toast, "图片上传失败，请重试", through `com.jess.arms.d.a_2.d` in both places. `getContext()` may be null if the fragment detaches before the callback fires, and I still need to check whether `a_2.d` handles that. A test should confirm that a failed upload shows the toast and that an upload started on the front side sets the front image even after a switch to the back.